The animated effect class is hard to read because its names say nothing about what they hold. The field that picks which of the six effect kinds to play is called `thirdValue`. The public counter for the current animation row is called `seed`. The class holding the effect images is called `Values`. Anyone changing how effects animate or draw has to work out these meanings from the arithmetic. I want the names to say what they are: the effect type, the current frame, and the effect sprite images. Behaviour, timing and drawing must not change at all.

Right now `AnimatedEffect` stores its constructor's third argument in `thirdValue`. `update()` and `compute()` use it only to choose one of six kinds. `update()` adds one to `seed` on every call for type 0. For types 1 to 5 it first bumps `total` and moves `seed` only when `total` becomes even. Once `seed` reaches `Values.ROWS`, the object removes itself from `SceneObject.objects`. `compute()` uses `seed` as a row index, multiplying it by the type's step or shifting it left by 3 to get the source offset into one of the images on `Values`. So `seed` is really a frame number, `thirdValue` is really the effect type, and `Values` is really a holder of effect sprite sheets. None of these names tells a reader that, and the class comment even has to explain "(Values)" to make sense.

I want a pure rename. `thirdValue` becomes `type`, `seed` becomes `frame`, and the sprite holder becomes `EffectSprites`. I am leaving `firstValue`, `secondValue` and `total` alone for now. The coordinates are fairly obvious from how `compute()` passes them to `drawRegion`, and `total` already reads as a call counter. Keeping the rename narrow keeps it easy to check. I am also not touching the `table[...]` lookups or the `" ".length()` style indexing. Rewriting those into literals is a separate cleanup with its own risk of picking a wrong index, and it would hide the rename inside a larger edit.

`frame` is a public field, so renaming it breaks any code outside this class that reads or writes `seed` on an effect. I still need to search the project for such uses and update them. Renaming `Values` means renaming that class and its file. Every reference to `tinySprite`, `largeSprite`, `wideSprite`, `squareSprite`, `altSquareSprite`, `mediumSprite` and `ROWS` anywhere else then has to follow. Code that loads those images probably lives elsewhere and has to change too. The comments in this class that mention seed or Values need updating so they match: the class doc, the constructor note about `table[0]`, the `update()` explanation, and the worked examples in `compute()`.

Edge cases are about not disturbing behaviour. A type outside 0 to 5 still draws nothing and still leaves `frame` unchanged in `update()`. The rename does not alter that. The constructor still sets `total` and `frame` from `table[0]`. Its note that this throws after `clears()` until `cinitclone()` runs stays true, because the logic is untouched. The type checks still mix `same` with `!differs`, and I keep that exactly as it is.

Because nothing functional changes, the main check is that the project compiles with no leftover references to `seed`, `thirdValue` or the old class name. Reflection or string-based lookups would not be caught by the compiler. I doubt a small game uses them for these names, but I'll grep to be sure.

A test should pin the behaviour the names now describe. For type 0, `frame` goes up by one on each `update()`. For type 1, and also for a type in 2 to 5, `frame` is 1 after two calls and 2 after four. An effect leaves `SceneObject.objects` once `frame` reaches `EffectSprites.ROWS`. An out-of-range type never advances `frame`. It would also help to check that `compute()` passes the same source offsets as before, such as 12 for type 0 at frame 4 and 40 for type 3 at frame 5, using a stub `ScaledGraphics`.